Network calls in the app go through two separate client entry points on TuYueAPI. Some screens, such as the special bus line list and its filter conditions, use Factory_2 while others use Factory. Keeping two paths means requests may not behave alike and both have to be maintained. All these requests should go through the one standard client path, without changing parameters or response handling.

In this activity the bus line list request and the line-condition request both call TuYueAPI.Factory_2.postJSONString. They pass the start and end area ids, date, pick-up and drop-off places and start time, and parse the results in TuYueCallBack.success. The cause is a second factory, Factory_2, kept alongside Factory. It is unclear why it exists, and screens are split between the two. I will switch the calls to Factory.postJSONString and leave the URL, parameter map and callback body alone. Because the call signature is the same, only the receiver changes. I prefer this to folding Factory_2's behaviour into individual call sites, because that would keep the split alive.

The same swap is needed in every other screen that uses Factory_2. That includes postJSONString calls in the car type, car school, seat selection, order list, message, rent car and phone binding screens, plus the getRxForObj area lookup. Any remaining Factory_2 references still need a search. Whether Factory_2 itself can then be deleted needs a look at what it configures. A test should confirm these endpoints still receive the same parameters and that success and failure callbacks still fire, so that the pull-to-refresh indicators stop on both paths.